The bill tab's screen list builds BillTabFragmentFactory entries with parameter names that no longer match the factory's constructor, so the fragment doesn't compile. The three entries (post-pay new customer, post-pay, prepay) need to build again with the same behaviour.

In BillTabFragment, billTabScreens lists three BillTabFragmentFactory entries. Each one passes displayName, value, matchCriteria and a getBillTabFragment lambda by name. The factory's constructor probably now calls these name, priority and specification, so these named arguments no longer resolve. It is a mechanical rename. The values stay the same: 20 for the new post-pay customer page and 30 for the other two. The condition strings "isPostpay and isNewCustomer", "isPostpay and !isNewCustomer" and "isPrepay" stay the same, and so do the lambdas. I considered switching to positional arguments. Named arguments are safer here because two entries share the priority 30 and the layout already relies on names.

Other files moved in the same sweep: getEnrolledCount became the enrolledCount property and getAmbType is now called as an extension. Any remaining use of the old factory parameter names elsewhere still needs a look. A test should pin down that each criteria string still selects its expected fragment and that the priority ordering, including the tie at 30, behaves as before.